When a data file is validated with no pause between pending items, the validation reports an excess of pending items as soon as it finds a single one. The screen then says the list was cut short when every item actually fits in it. The excess warning should appear only when there are more pending items than the list can show. While on this, the tests should also lock down two rejections users rely on: a CNPJ/CPF field with 12 or 13 digits is refused at that field, and a line of unknown record type names every record that may follow the previous one.

In TValidarArquivos, every new pending item reaches a common spot that notifies the simple progress listener and then chooses between two paths. With a positive delay (getTempoFolgaParaNovaPendencia() > 0) the thread sleeps. Otherwise it calls setHaExcessoPendencias(true) whenever getPendencias().size() > 0. Because the item has already been counted at that point, the first pending item raises the excess flag. The comment above the branch says the same thing, so this is how the code was written, not an accident. It is still the wrong rule. The flag should mean "more than the list shows", and the constant that sizes the list, DBFConstantes.QTD_MAX_PENDENCIAS, is the threshold to use.

I could move the check to where the list is drawn, or cap the list and set the flag while doing so. Both spread the rule across places that only display results. The smallest change is to compare the size against QTD_MAX_PENDENCIAS right where the flag is set today, and to rewrite the comment to match. The positive-delay path stays as it is. The comparison is strictly greater than, so a file with exactly QTD_MAX_PENDENCIAS items is not an excess.

The test for this needs a fixture that produces pending items cheaply and in a predictable way. Inserting empty lines into the FUNDOS sample after the header works. One empty line should give exactly one pending item with the flag off. Then I keep adding empty lines until the file has QTD_MAX_PENDENCIAS + 5 lines and expect the flag on. Counting the lines the sample already has, that should push the number of pending items past the limit with a few to spare. I will add a small helper that builds the task from Exemplos.declaracao in a fresh temporary folder, runs it synchronously, and asserts that error is null. That way an exception cannot pass itself off as a missing flag. I need to confirm that the constructor arguments in that helper leave the pause at zero. Otherwise the sleep path runs and the flag never gets set.

The task also asks for two validation behaviours to be pinned. First, a CNPJ/CPF field such as NI_DOADOR holding 13 digits is neither a valid CNPJ nor a valid CPF. The line must be refused with exactly one error on line 2, at the columns that belong to that field. The message should contain "inválido [1144477700016 ]", with the padding space of the field width included. If the validator currently treats digit counts loosely, this test will expose it. That validator code still needs a look.

Second, when a line with an unknown record type (a leading "7") follows a record, the message must end with "Era esperado", followed by every allowed successor joined by " OU ". I check two layouts. For MIN_SAUDE after a contribution, the successors are contributions, certifications and the totalizer. For ANCINE after the header, they are contributions, remittances and boletos. To avoid hard-coding wording, the expected names come from Mapeamentos.descricao for the TIPO_REGISTRO field of each record class. The order of the names matters, and probably follows the order the layout declares.

Other work in the same pass adds tests for progress reaching its end when donations are written, for the transmission list's file filter, for the GUI's F1 and Esc handling, and for the representative's CPF being required. Those are independent of this file.